The enemy actor class no longer builds against the collaborators it depends on. The physics actor base class, the sprite types, the spawned-object data and the world config have had methods renamed. Several methods in this class still carry @Override under names the parents no longer declare, and several calls target accessors that no longer exist. The collision callbacks are where it matters most: if enemies don't receive contact start and end, breakable platforms, jump enemies and spawned children stop working. The class needs to match the current API with its behaviour unchanged.

Right now the enemy actor overrides getCursor, setPlatformType, onCollide and onSeparate, all marked @Override. The base class now names its abstract contact hooks onContactBegin and onContactEnd, and its pool and child hooks setSpritePool, setBulletPool and spawnChild. The old names in this class no longer override anything, so the annotations fail the build. The abstract contact methods would also be left unimplemented. The contact logic itself is fine and should stay as it is. On contact begin, unless the actor is reserved, it starts a break for BREAK_PLATFORM and handles JUMP_ENEMY. On contact end it clears reserved.

I'll rename the overriding methods to the names the parents now declare: getAlignment, setScene, onContactBegin and onContactEnd. Their bodies stay the same. getAlignment still returns Alignment.None, and setScene stays empty. I could add bridge methods in the base class that forward the old names to the new ones. I won't, because that leaves two entry points for the same event, and some other subclass would then override the wrong one without any error. A single name per hook is easier to reason about.

Outgoing calls need the same treatment. setIdle repositions flying and shooting enemies with setX(properties.getPosition()); that becomes setPosition with the same argument. When spawning a child, the child's data comes from getObjectData rather than getProperties. The overlay goes through setAttribute instead of setRegion. Config is applied with setProperties instead of applyConfig. On the world config, isMirrored becomes isLocked, isAttached becomes isEnabled, and getLimit becomes getMaxSpeed.

I still need to confirm each of those config names reads the same field as before, and isn't just a coincidentally similar accessor. The attach branch depends on it. The comment there says the limit comes from the config when attached and is inherited from this actor otherwise. If isEnabled meant something different from the old attach flag, spawned children would quietly attach with the wrong limit.

The sprite flip is the other spot to watch. setFlipped(true) becomes setFlags(true, false), and the second argument has to leave the vertical axis alone. Otherwise mirrored children would render upside down. This has to hold on both the animated path from bulletPool and the static EntitySprite path from spritePool. Both still call setEnabled(false) right after, and that part doesn't change.

Other subclasses of the physics actor will probably need the same override renames, so they need a look too. Whatever dispatches contacts should call the new hook names.

For tests, compiling is the first gate. Beyond that, a test should check the following. A contact begin on a BREAK_PLATFORM enemy that isn't reserved starts the break. A contact end always clears reserved. Idle flying and shooting enemies return to their stored position, and the shooter spawns child 0 and sets shot. A spawned child attaches with the config's limit when the config flag is set, and with attachLimit otherwise. Its sprite is flipped horizontally only, and disabled, when the world config asks for it.